When a peer is invited into a call, the peer's reply can sometimes be processed before the announcement of who is already in the call. The peer then sees an inconsistent roster. Inviting should make sure the peer's reply can never overtake that announcement.

Today `invite` runs on whatever thread calls it. It looks up the `BroadcastNode` from the peer menu and registers the remote participant. It then sends a `ConnectRequest` through `MessageSender.send` and calls `participants.announceJoin`. Message handling probably happens on a separate message thread. A reply from the peer can therefore be handled between the send and the announcement, or interleave with it. The order is set by the invoking thread's timing rather than by the message thread.

I'll move the whole body into a Runnable submitted to `MessageSender.getExecutor()`. The lookup, registration, send and announcement then all run on the message thread, so any reply is queued behind them. `peerId` and `conferenceMode` have to become final so the anonymous class can capture them. The null-node check and the `addRemoteParticipant` guard move inside unchanged.

There are two consequences. `invite` now returns before the invite happens. A peer removed from the menu in the meantime is silently skipped, as a null node already was. I should also confirm that the executor is single-threaded, because the ordering argument depends on that.

A test should check that the announcement is fully processed before the peer's reply is handled.